The custom adapters for the servicer profile no longer compile. The partners query's model type is now named `Servicer_profile` (snake_case, like the response field) rather than `ServicerProfile`. The partners adapter, and the loan document and loan task adapters beside it, still refer to the old names. The adapters should build against the current model names and read and write the same JSON as before.

PartnersAdapter3 is an `Adapter<ServicerProfile>` that imports `PartnersQuery.ServicerProfile`. Its `fromJson` loops over `selectName` with the single response name "partners" and leaves `partners` null when the key is missing or null. It then builds the profile. `toJson` writes the "partners" name and delegates to `TypenameUnionAdapter2.obj(true).nullable()`. The query's nested type is now called `Servicer_profile`, probably because model names now follow the response field name as written. The import, the `Adapter` type argument, both method signatures and the constructor call therefore point at a type that no longer exists.

I will rename every reference to `Servicer_profile` rather than keep the old name through an alias. That way the adapter names the model type directly, as the sibling adapters will. The `partners` property keeps its name here, so the constructor argument and `value.partners` stay the same, and the JSON key is unaffected. Elsewhere, snake_case fields also change the property names: in LoanTasksSummaryAdapter and LoanTasksAdapter2, constructor arguments and `value.` accesses become names like `unresolved_loan_tasks_count`. Nested types such as `Loan_tasks` and `Unresolved_loan_tasks` need the same treatment. Any other callers of these types still need a look.

A test should round-trip a profile through PartnersAdapter3 with partners present, explicitly null, and missing. It should confirm that the last two both give null partners and that `toJson` always writes the "partners" key.